Remembered passwords are kept in preferences only in encrypted form, but the encryption is deterministic: saving the same password always produces exactly the same stored text, so identical passwords can be recognised by comparing stored values. Each save should instead produce a different stored value, while decrypting back to the same password. Users who already have a remembered password saved the current way must not lose it. Their existing stored value has to keep decrypting correctly after the update, without any migration step or having to log in again.

Right now `AESEncode` builds its `SecretKeySpec` in the constructor and sets `iv` from `getIV()`, which returns a 16-byte IV of all zeros. Both `encrypt` and `decrypt` use that one fixed IV. `encrypt` Base64-encodes the raw cipher bytes, and `decrypt` reverses this. Null or empty input returns "" on both sides. With the key and IV both fixed, equal plaintexts always produce equal output. That is the whole cause.

My plan is for `encrypt` to draw 16 fresh bytes from `SecureRandom` each call and initialise the cipher with them. It then stores the IV in front of the cipher bytes, Base64-encodes the combined array, and marks the result with a short text prefix, "iv:". `decrypt` checks for the prefix. If it is present, it takes the first 16 decoded bytes as the IV and decrypts the rest. Otherwise it falls through to the existing zero-IV path, which stays unchanged. I prefer an explicit marker to guessing from length or trying one decryption and then the other. Base64 output never contains ':', so a value saved the old way can never start with the prefix, and the choice between the two paths is exact. For that reason `getIV()` has to stay, and its comment should say it now only serves the values saved without the prefix.

Some details need care. `Base64.DEFAULT` inserts line breaks, but decoding tolerates them, and the prefix is added outside the encoded part. I should build the IV with `IvParameterSpec(bytes, 0, 16)` and pass an offset and length to `doFinal`, so only the 16 IV bytes are copied. A random IV only makes sense if the cipher mode actually uses one. I should confirm how `cipher` is created before relying on that.

The login test should check three things. The stored password decrypts to what was typed. A new `encrypt` of the same password differs from the stored value. A value built the old way, by encrypting with `getIV()` and Base64-encoding without a prefix, still decrypts. That last check reaches into `cipher` and `secretKey`, so I need to make sure those fields are visible to the test.